When a user edits files in a server's configuration folder in the workspace, the SAP Java Web Tomcat server does not notice. It neither gets marked for republish nor prompts a restart, so the running server keeps using stale configuration until someone republishes by hand.

Today the plugin activator only records the singleton in its constructor and clears it in stop(). It has no start() override and registers nothing with the workspace. Nothing reacts when resources in a server's configuration folder change, so the server state never reflects those edits. The natural place to hook this in is the activator's lifecycle. I'll override start(BundleContext), call super.start first, then register a resource change listener with ResourcesPlugin's workspace. In stop(), I remove it before tearing down. I limit the listener to POST_CHANGE because I only need the settled delta after a change, not pre-close or pre-delete notifications.

The listener itself is a new ConfigurationResourceListener class. It has to walk the delta, map changed resources to the server whose configuration folder contains them, and flag that server for publish and restart. How the server configuration folder is identified still needs a look. Removing the listener in stop() matters so a stopped bundle leaves no dangling listener. A test should edit a file under a server's configuration folder and check that the server is then marked for republish and restart, and that changes elsewhere in the workspace leave the server untouched.